The input dialog's binding class calls its text helpers through unclear short names: a.a.b.a.a.p_2.a sets the text, and b.l.a.b_2 is the text watcher. Nobody reading the dialog can tell what these do or check them against the data binding library. The dialog should bind its text and two-way listener through the standard, readable data binding adapters, and behave exactly as it does today.

Today executeBindings does two things when the value changes. It enables button3 only for non-empty text, and it pushes viewModelValueGet into inputText through a.a.b.a.a.p_2.a. On full invalidation (flag 0x8) it builds a b.l.a.b_2 watcher around textListener, or uses null when there is no listener. It then swaps that watcher in through ListenerUtil.trackListener under the textWatcher id. The call shapes match the data binding adapters: a setText(view, text) and a watcher constructed with (before, on, after-listener, null). So I am replacing them with TextViewBindingAdapter.setText and TextViewBindingAdapter.TextChangeWatcher. The arguments, the null-listener branch and the dirty-flag gating all stay the same.

I use the fully qualified names rather than an import so that any import of the old helpers is easy to spot and drop. I am also adding the app's R import, which the binding probably needs for its layout ids. Whether the old helpers are still referenced elsewhere needs a look before anything is deleted; other listeners are moving off them too. A test should pin three things. Setting the value updates inputText. Editing inputText writes back through textListener. The button stays disabled for null or "" and enabled for whitespace-only text, as the existing comment describes.